The unactivated-device price list screen crashes or misbehaves in several ways. When the server returns an empty or missing data list, the screen crashes instead of showing the "暂无数据" empty state. Scrolling to load more while a merchant search is active pulls unfiltered results into the filtered list. When a later page comes back empty, the load-more footer probably never settles into its end state. The search box's debounced listener can still fire after the screen is closed. The screen should handle empty responses, keep searches consistent across pages, end paging cleanly, and stop listening when it closes.

In the success handler, the code takes `resultBean.getDataList()` and immediately calls `dataList.get(0)`. It then reads `noShowGoods`, the three amount fields, and `getData()` from that first element without any guard. If the list is null this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. The later check `if (dataList == null || data == null)`, which is meant to show the empty state, can never be reached in those cases. Even when the first element exists, `list.addAll(data)` throws if `getData()` returns null. So the empty-state logic the screen already has is effectively dead code for the very responses it was written for.

I'll make `dataListBean` null when `dataList` is null or empty. Only when it is non-null will I read `noShowGoods`, set `tv1`, `tv2` and `tv3`, and take `data`. `data` starts as null, and I only call `addAll` when it isn't. That lets the existing `dataList == null || data == null` branch actually run and show "暂无数据". I'd rather do this than wrap everything in a try/catch, because the existing empty-state branches already describe the wanted UI. One consequence is that the amount TextViews keep whatever they showed before when a response has no first element. That seems acceptable, and it is no worse than crashing.

Inside the nested branch that shows the empty text, there is an inner condition whose else side currently does nothing. Judging from its sibling, which hides `rv` and shows "暂无数据", that else is probably the case where a later page arrives with nothing new while earlier rows are still on screen. Nothing tells the adapter that paging is over, so the footer probably stays in its loading state or keeps requesting. I'll call `adapter.loadMoreEnd(false)` there. I still need to confirm the exact condition of that inner `if` before relying on this reading.

The load-more listener increments `pageNum` and then calls `initData(pageNum, "")`. That drops the current search term, so page 2 onward of a filtered search brings back unfiltered rows. I'll pass `searchMerName` instead. I should check that this field is assigned from the debounced search handler before the first page request, and reset to empty when the box is cleared. If it isn't, the fix does nothing.

Finally, `RxTextView.textChangeEvents(et_search)` is subscribed with a 1000 ms debounce and its result is never kept. A text change just before the user leaves can still fire after `onDestroy`, touching views and starting a request for a dead activity. I'll store the result in a `Subscription` field, which needs the `rx.Subscription` import, and unsubscribe it in `onDestroy` before calling super. Tests should cover these cases:
- a response with a null `dataList`, an empty `dataList`, and a first element whose `getData()` is null, each showing the empty text without crashing;
- loading more during an active search sending the search term;
- an empty later page ending load-more;
- no search-triggered request after the activity is destroyed.